The card management repository stops compiling against the current internal payment library: the session-created callback type it imports can no longer be resolved, and `PaymentContext.getInstance()` apparently now returns a nullable value. The session creation flow needs to build and behave as it did before.

The repository builds a session request and hands `CreateSessionTask` a `PaymentContext` plus a callback. The callback is created with the SAM-constructor form `SessionCreatedCallback { session -> ... }`. The library probably now exposes this interface as `CreateSessionCallback2`. That name is unclear to me, but it is what resolves. Importing it under an alias of the old name keeps the lambda call site and the rest of the file as they are. Renaming every usage would touch more code for no behavioural gain.

`getInstance()` now seems to yield a nullable context that the task constructors will not accept. I considered a safe call that rejects the deferred result. However, the code already asserts `PaymentContext.executor!!` on the next line. Asserting the context with `!!` keeps both checks consistent and fails fast if the SDK was never initialised. In that case a null context raises an NPE, the same as a missing executor does now.

The gift card and bank card repositories need the same `!!` wherever they take the context, and other callers probably need a look too. A test should check that the session callback still fires with the created session, and that an uninitialised context fails loudly rather than passing null on.